The click listener for the smart-home edit-name screen no longer compiles against the shared base-UI library the screen now uses. It refers to a click-closure type and an activity field that are no longer valid. Tapping the button should still open the device-type list with the current device info and close the edit-name screen.

SmartHomeEditNameClickListener.onClick builds a join point and packs {this, v, joinPoint} into a state array. It then passes that array to ViewClickAspect.aroundOnClick inside a SmartHomeEditNameClickClosure. The static performClick calls SmartHomeDeviceTypeListFragment.startDeviceList(listener.activity.mActivity, listener.activity.mDeviceInfo) and then finishes the activity. SmartHomeEditNameActivity now extends BaseActivity from the shared baselibrary. That base class probably has no mActivity field, so the activity itself has to serve as the context argument. The closure that reads the state back for this listener is now ActionClickClosure, so the listener should build that type, and the comment naming the closure should change to match.

The packing order of the state array must stay {listener, view, join point}. ActionClickClosure probably reads it back by position, and that still needs a check. The linkClosureAndJoinPoint flag stays 69648. I also need to confirm that startDeviceList accepts the activity directly. A test should check that a click opens the device list with mDeviceInfo and that the edit-name screen finishes.